Several mine-screen tests repeat the same two steps to check paging recovery: tap the "加载失败，点击重试" footer, then cast the list's adapter to BaseQuickAdapter to count its entries. The NoticeActivity test should express this as one shared step, so every list test checks retry the same way.

In NoticeActivityTest, after failSecondPage leaves a tab's list with a failed second page, the test clicks the footer text through withText and then asserts that the count from BaseQuickAdapter's getData().size() is 23 for the notice tab and 22 for the message tab. The collection tabs in MyListsTest and the post and letter lists in UnreachedScreensTest do the same thing, each importing BaseQuickAdapter only for that cast. I'll move the tap and the count into a protected static helper on MineTestBase, next to failSecondPage. The footer text and the cast then live in one place, and if either changes only the helper needs editing.

Here the assertion becomes assertEquals(tab == 0 ? 23 : 22, retried(list)), and the BaseQuickAdapter import goes away. The expected counts stay exactly as they are, so the test still shows that retrying loads the second page. MineTestBase gains the import, and the two sibling tests get the same substitution.